Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the concrete widget type, for example to TextView, Button, CheckBox, LinearLayout or SwipeMenuListView. Now that findViewById returns an inferred generic type, these casts are redundant. They add noise, the IDE flags them, and they have to be kept in step with the field types. The goal is for the view setup code, including the goods cart fragment, to read cleanly with no redundant casts, while every screen behaves exactly as it does now.

In the goods cart fragment, InitTextView looks up each widget with parentView.findViewById and casts the result: tv_edit, tv_money_label, ll_operation, cb_checkAll, tv_checkall, bt_submitorder, bt_delete, bt_movetocollection, tv_paymoney, lv_goodsCart and ll_empty. Between lookups it wires click listeners, and then the item click listener on the list. Since findViewById on View is now declared generic, returning T extends View, the compiler infers T from the assignment target. So the explicit casts add nothing. The same pattern appears in GoodsCartActivity, SubmitOrderActvity's init and initFooterView, AddAddressActivity, MyCollectionsActivity, PayFinalActivity, OrderDetailWebViewActvity and the ViewHolder in MyOrderListAdapter, so I am treating this as one cleanup across the codebase.

I am only dropping the cast and leaving each assignment in place, including its line breaks. I am not moving to view binding or a helper, because that would be a larger structural change for what is only a lint cleanup. Inference relies on the field's declared type, so this is only correct if each field is already declared with the same type the cast used. I still need to check that for each field. That matters most for lv_goodsCart, which has to stay a SwipeMenuListView so any swipe-menu calls on it keep compiling. The runtime behaviour is unchanged: an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different widget, just as the explicit cast did.

There is nothing new to unit test here. A successful compile against the project's compileSdk is the main check. A quick smoke run of the cart fragment should confirm that tv_edit, cb_checkAll, tv_checkall, the submit, delete and move-to-collection buttons, and the list item clicks all still respond.